Many fragments call `dataStatePromptView.setState` with bare integers (0, 1, 2, 3) for "data", "loading", "empty" and "error". Readers need comments to decode them, and a wrong number slips by unnoticed. The state prompt should be set using meaningful, readable states at every call site, with unchanged on-screen behaviour.

In this fragment, the load callback sets state 3 when the `cuteUser` body is null. After merging, it sets state 2 when the list is null or has no items and state 0 otherwise. The comment there exists only to explain these magic numbers, and similar ones in sibling fragments explain them too. The same literals are repeated across many fragments, including `QualityCuteFragment`, `UCUserFriendAbstractFragment`, `TopicFragment` and `SongFragment`. I'd rather name each state once on `DataStatePromptView` and reference those names everywhere. That beats per-fragment private constants or an enum, which would change the `setState` signature and ripple into every caller.

The constants must keep the exact values: OK 0, LOADING 1, EMPTY 2, ERROR 3. That way `setState` behaves identically. This file needs a new import of `DataStatePromptView`. Other fragments get the same mechanical substitution. The old comment here still mentions "state 3" and "2"/"0"; it probably deserves rewording. A test should pin the constant values so later edits can't silently remap states, and should check that a null body still yields the error prompt.